The report-problem screen shows its validation errors, send failures and the storage-permission message through the app-wide error notification instead of on the screen itself. A driver can lose track of which form the message belongs to, and tests cannot read it from the activity. The errors should appear in a banner inside the report-problem layout, and touching the form should hide it as the notification used to be hidden. The whole report flow also needs end-to-end coverage: camera and gallery photos, missing answers, a send that fails, and back clearing the form.

Today `ReportProblemPresenter` reports every problem through `ErrorNotifications.show(context, ...)`. That covers the input-validation result in the send path, the error callback when an alert fails to go out, and `writePermissionDenied`. `acknowledgeError` calls `ErrorNotifications.hide(context)`, once per shown error, guarded by `errorAcknowledged`. The message therefore lives outside the report screen's own layout. The screen cannot place it, and a test driving `ReportProblemActivity` has no view in that activity to check.

I'll route these calls through the view contract instead. `ReportProblemContract`'s view gets `showError` and `hideError`. `ReportProblemFragment` finds a `reportproblem_errorbanner_textview` in its layout, gives it the black typeface like the title, and sets its text and visibility in those methods. The presenter already speaks to `reportProblemView` for everything else, so this keeps it free of Android UI calls, and the `errorAcknowledged` bookkeeping stays exactly as it is. The `ErrorNotifications` import goes away from the presenter. The fragment's layout needs the banner view added, probably hidden by default. Other screens that still use `ErrorNotifications` are untouched.

With the banner in place, `DocumentJobsTest` can exercise the flow from the home drawer. The happy path first checks the reference text for "MG-201". It checks that the phone button fires `ACTION_DIAL` with a `tel:` URI, which means registering a fake dialer activity and intent filter so the intent resolves. It then presses send with no radio answer, then with empty comments, and expects each specific string in the banner. After that it takes a camera photo, retakes it and uses the second, and checks that the comments come back. It picks two gallery images and deletes one from the recycler strip, so the count goes from 3 to 2. Finally it sends and lands on home with no photos and null comments left in `getProblemPhotoInterface()`.

The gallery needs care. The pick result is a `content://media/...` URI, so I'll register a small `ContentProvider` under the "media" authority that writes a tiny JPEG to the cache dir and returns a cursor with its path. A gallery photo is named by the second it is added in, so two picks in the same second would collide. The loop sleeps a second between picks. That is slow, but it is honest about the naming rule.

Permissions also matter. The camera and gallery paths need `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as well as camera and location. I'll grant them all, and set up the provider, before `signIn()` rather than after, so nothing started during sign-in sees them missing.

The failure test forces a send error by deleting the used photo's file from disk before sending. The test should pin down three things. The banner becomes visible, which it has to wait for with `idleUntil` because sending is asynchronous. `reportproblem_relativelayout` is visible again, so the progress state is left. Pressing the back button returns home with the form cleared. Small helpers keep the tests readable: `option` picks the camera or gallery entry from the latest `AlertDialog`'s list, `started` returns the next started intent, and `text` reads a `TextView`'s text.